The device list screen's binding class won't build against the real androidx data binding and lifecycle libraries. It refers to a live-data type, `v_2`, and to methods `C()`, `O()`, `Q()`, `Y()`, `M()` and `e()`. None of these are part of the public APIs of `ViewDataBinding`, `MutableLiveData` or `LiveData`. Its `@Override` methods therefore don't override anything, and the code is hard to read.

The class should use the libraries' real names while keeping exactly the same binding behaviour:
- the refresh indicator,
- the empty-state title and visibility,
- the click and refresh listeners.

The sibling binding classes need the same cleanup.

The class extends `DeviceListBinding` and drives three live values from the view model: refreshing, the device list, and the empty-state visibility. Each has an `onChange…` handler that ORs a bit into `dirtyFlags` when `fieldId` is 0. `onFieldChange` dispatches on index 0 to 3, casting the object to `v_2` or to `TextWithImagesBinding`. The bind pass, today named `C()`, reads values through `e()` and looks up the title string through `M().getResources()`. The pending check is `O()`, which also asks `emptyState.O()`. `Q()` sets `dirtyFlags` to 0x20, resets the included binding and calls `Y()`. The constructor ends by calling `Q()`.

The root problem is that these short names are unclear and don't line up with the library's contract. `ViewDataBinding` expects subclasses to implement `executeBindings` and `hasPendingBindings`. It also offers `invalidateAll`, `requestRebind` and `getRoot`, and `LiveData` exposes `getValue`. With `@Override` on `C()`, `O()` and `Q()`, compiling against the real artifacts fails, or at best the framework never calls the bind pass.

I could add thin aliases, such as a `v_2` type extending `MutableLiveData` and forwarding methods. That wouldn't help. The abstract methods still have to carry their real names to be overridden, and aliases would only keep the confusion alive. So I rename in place:
- `v_2` becomes `MutableLiveData`, in the import, the three handler signatures and the `onFieldChange` casts.
- `C()` becomes `executeBindings()`.
- `O()` becomes `hasPendingBindings()`.
- `Q()` becomes `invalidateAll()`.
- `Y()` becomes `requestRebind()`, including the `super.requestRebind()` call in the view-model setter.
- `M()` becomes `getRoot()`.
- `e()` becomes `getValue()`.

The calls on `emptyState` follow too, because it is itself a binding.

Behaviour must stay identical, so I leave every mask alone: 0x1, 0x2 and 0x8 in the handlers, the 0x32 and 0x38 checks, 0x20 in `invalidateAll`, and the `notifyPropertyChanged(8)` id the setter shares with `setVariable`. The null paths matter. `safeUnbox` on a null refreshing value gives false, which stops the spinner. A null visibility unboxes to 0, which is `View.VISIBLE`, so the empty state shows until a value arrives. A missing view model leaves the item data null. The renames keep each conditional expression as it is. A comment near the full-rebind block still mentions `Q()` by the old name, so it deserves a look afterward.

The same renaming has to happen in the other binding classes. The login binding's inverse listener becomes `InverseBindingListener.onChange` and uses `TextViewBindingAdapter.getTextString` and `setValue`. The registration dialog's `IncludedLayouts.setIncludes`, `mapBindings` and `updateLiveDataRegistration` change the same way, and so does the heat regulator binding's include setup. If any class is left on the old names, the build still fails. Other callers of these bindings probably use the public names already, but that needs a check.

A test should pin down the observable behaviour rather than the names:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings` runs with a view model whose refreshing value is true, the `SwipeRefreshLayout` is refreshing. Setting the value to null stops it.
- A null empty-visibility value leaves the empty state's root visible.
- The empty-state title resolves from the `device_list_empty_title` resource.
- `invalidateAll()` also marks the included empty-state binding as pending.